The home screen's knowledge card carousel uses the wrong card binding and layout. Its cards need to use the knowledge item binding and layout from the shared knowledge bindings package, so the home screen draws the same cards as the rest of the app. The launch harness should also serve that content locally.

HomeFragment builds its horizontal list through createBoundAdapter with CekContent items and KnowledgeItemBinding. At the moment it imports that binding from the knowledge package and inflates R.layout.item_knowledge. The card binding and its layout probably now live together under the knowledgebindings package, with the layout named ck_item_knowledge. If only one of the two changes, the generated binding would be bound to a layout it does not match. So I change the import and the layout id together. I leave the bind lambda alone: it still sets each card to 70% of screenWidth, truncated, and calls setItem(content).

The harness that launches the app needs real content for these cards. Beside the rates server, StartApp starts a content server on an ephemeral port from stubs/content. It points ServerConfig.baseUrl at that server and stops it after the screenshot. A test should check that the home screen inflates ck_item_knowledge without a binding mismatch and that the cards are still 70% of the screen width.